The home screen test checks that the shown banner page opens the right details screen on click. It never checks that the banner's picture actually loads from the backend. A broken image pipeline would pass unnoticed. The test should confirm that page 109 shows its image, which is orange.

Today the HomeTest case finds the currently shown page among the pager's children, performs a click on it, and asserts that ParticularsActivity is the next started activity. Nothing looks at what the page draws. The page is an ImageView whose drawable comes from the backend. Fresco only loads images into a window it believes is visible, and Robolectric never sends that visibility signal, so the drawable would probably stay empty. The test startup therefore has to dispatch app visibility to the ViewRootImpl. The image hosts also have to resolve in the prepared environment, so the extra hosts go into AndroidPrep.

In the test I cast the shown page to ImageView. The load is asynchronous, so I wait until its drawable is a BitmapDrawable rather than asserting right away. Then I read pixel (0, 0) and require 0xFFEF6C00. Matching a colour pins down that the correct banner's image arrived, not merely that some bitmap did.